The newspaper test and the book tab test each carry their own copy of the setup that registers a fake PDF viewer activity with the package manager. The two copies are identical and could drift apart if one is changed. I want one shared piece of setup that both tests use, so the "a PDF viewer is installed" precondition is defined in a single place.

Right now NewspaperTest builds a ComponentName for com.example.pdfviewer.Viewer. It creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. It then registers both with the shadow package manager of the main activity. BookTabTest does the same thing inline against the application context. That is why NewspaperTest imports ComponentName and IntentFilter.

I'll pull this into a public static helper on BookTabTest that takes a Context and throws Exception. Then both tests call it: BookTabTest with its app, and NewspaperTest with main, which imports BookTabTest. I could have made a separate test utility class. But BookTabTest already owns the scenario, and one helper doesn't justify a new file. Once the block is moved, the ComponentName and IntentFilter imports in NewspaperTest are unused and go away.

The helper has to reach the same package manager the code under test queries. Passing main instead of the application context should still resolve to the same shadowed PackageManager, as the inline code already relied on that. Probably worth a quick check. addActivityIfNotPresent keeps a repeated call harmless. The existing tests already pin this down. The edition in NewspaperTest should still be remembered when a viewer is present, and BookTabTest's read click should still route the PDF to the viewer. No new assertions are needed, only that both tests keep passing unchanged.